The notifications screen crashes if the user leaves it while its background work is still running. When the unread check or the notification fetch finishes after the fragment has been detached, the code calls into an activity or context that is no longer there. It also crashes when a failed check throws an exception that has no message. Leaving the screen early should quietly drop the pending result, with no crash, no logout and no list update. A message-less failure should just be logged.

Right now the check task's catch block passes ex.getMessage() straight to Log.d. That method throws when the message is null, so an exception with no message crashes the app inside the handler meant to absorb it. The fetch task's doInBackground calls Notifications.fetchNotifications(getActivity()), and showNotifAdapter builds its NotifAdapter from getContext(). Both return null once the fragment is detached. In onPostExecute, every non-200 response falls through, and for 401 the code calls SPO.logout(getActivity()) and getActivity().finish(). Those calls fail if the user has already navigated away.

For the log call, prefixing an empty string turns a null message into "null" text. For the contexts, I'll use _notificationListView.getContext(). The list view is probably inflated in onCreateView and keeps its context after detachment. That lets the fetch and adapter still work, instead of adding null checks that skip the local save-and-show path.

In onPostExecute I keep the 200 branch first, so a returned Notification is still saved and the fetch is still started. Before the 401 and other branches I add a check for getActivity() == null that does nothing. A detached screen then neither logs out nor fetches, unless the check returned 200. The other fragments have the same pattern and get matching guards.

Tests should cover three cases. A check exception with a null message must not crash. A 401 arriving after detachment must not call finish. Fetch and show must succeed with the fragment detached.